The QueryJobsIT check that getAllDataSource with dsName=q2_l lists IT_Q2_LV runs before anything has requested that data source. Whether it passes depends on the mapping already being loaded. The assertion should run only once the mapping is known to be loaded, so the test stops failing depending on timing.

Right now the test fetches the validate rules for IT_Q2_LV and then at once asks getAllDataSource with dsName=q2_l to return a body of exactly ["IT_Q2_LV"]. The listing probably reflects only mappings that are already loaded. The rules call may not load the data-source mapping itself, so the listing can come back empty or incomplete. The await call on /ds?ds=IT_Q2_LV&pid=1 waits until the Child%20B row appears, and that proves the mapping is in place. I could add a separate poll around the listing call, but the existing await already gives the guarantee I need.

So I'll move the listing assertion to just after the await and add a short comment saying the mapping is now loaded. The expected body text and every other assertion stay as they are. The later checks for the missing-pid message and the too-long pid don't depend on the order. Separately, AutoCodeIT now logs in its WebClient, which looks like a matching cleanup of test setup. The test should pin down that, once the data source has been served, its code is listed under the q2_l prefix.